When a user submits feedback, the app always says "Feedback successfully send." and closes the screen, even when the upload fails. The success message should appear only once the upload has actually succeeded, so users aren't told their feedback arrived when it didn't.

The send method builds the task `i_2<Void>` from the database reference chain (`b("MBitUserFeedBack").b(das).e(uploadSong)`). It attaches a success listener through `f` that only logs, and a failure listener through `d` that shows a toast and calls finish. Right after attaching them, it unconditionally shows the success toast and calls `finish()`. Those two calls run before the task reports anything, so the success toast appears on every attempt. The fix is to move the success toast into the `f_2` callback next to the log. Inside the anonymous class it needs `FeedbackDetailedActivity.this` as the context, not `this`.

I am keeping the immediate `finish()` so the screen still closes at once. The result toast arrives later. That is probably acceptable because toasts outlive the activity, though the activity context may already be finishing by then. I could instead move `finish()` into both callbacks, but I am leaving the closing timing as it is. The comments need updating to match. A test should check that no success toast appears when the task fails, and that it does appear when the task succeeds.